MagicActivity carries some needless ceremony, and it is worth trimming without changing behaviour. When it reads the splash update data, it builds a generic reflection type token to parse a plain, non-generic response object. The canvas-scale helper also stores its result in a local variable only to return it on the next line. The result should be a leaner class with fewer imports, and every observable behaviour should stay exactly as it is now.

In the handler that reads the SPLASH_DATA extra, the code builds a Type through an anonymous TypeToken subclass for UpdateResponse and passes it to Gson.fromJson. UpdateResponse is a plain class, not a parameterized one, so the token gives nothing that the class literal doesn't. A type token is only needed for generics like lists, where erasure loses the element type. Calling fromJson(response, UpdateResponse.class) parses the same JSON into the same object. Null handling stays as it is: the comment already notes that JSON parsing to null changes nothing. That holds because the class-literal overload also returns null for the same inputs. Once the token goes, the imports for TypeToken and java.lang.reflect.Type are unused in this file and should go too. I'll confirm nothing else here refers to them.

In the canvas-scale method, the local canvasScale only exists to be returned, so I'll return the expression directly. The cast has to keep working on canvasWidth before the division; otherwise it becomes integer division and the scale collapses to a whole number. Writing (float) canvasWidth / bitmap.getWidth() keeps float division, because the cast binds tighter than the division. A test should check that a known SPLASH_DATA string still deserializes to the same status, and that the scale for something like a 300-wide canvas over a 600-wide bitmap is still 0.5.